The logger class used throughout the promo, sync, job and UI code is named Logger2, which says nothing about what it is. The codebase is moving it to a descriptive name, and every holder and local use has to follow so the project still compiles.

In GrpcPromoCallback, both onFailure and onSuccess pull GrpcPromoClient.LOGGER into a local typed as Logger2. onFailure calls error on it with the throwable and "Failed to fetch promotions.", then logs an "ERROR" promo event. The local in onSuccess is never used. Once GrpcPromoClient declares LOGGER as ClassLogger, these locals are the wrong type and the file stops compiling. The only fix is to retype both locals to match. I am renaming the type, not changing how logging works, so I leave the unused local in onSuccess alone. Removing it belongs in a separate cleanup.

The same retyping has to reach every static LOGGER or logger field, including PromoClientConfig, HttpPromoClient, GrowthKitStarter, the sync modules and JobRunnerImpl. It also has to reach every local that copies one of them, such as in GetPromosCall, HttpPromoCallback, PromoLogger and the job callbacks. Other files still need a search for leftover Logger2 references. No test needs to change, because behaviour stays the same. The check that matters is a clean build with no Logger2 left.